The home page fragment for the selected project is hard to read and maintain because it calls the status-bar helper, the event bus, and the pull-to-refresh layout through short, unclear names such as e_2.a, f_2.x, C, u, m and A. Its ColorUtils also comes from a different package than the one other screens now use. I want the fragment to use the libraries' readable, documented APIs and the shared ColorUtils, matching the other screens being cleaned up the same way. Refresh, status-bar spacing and sticky-event behaviour should stay the same.

Right now IntelligentFragment reaches its helpers through names that say nothing. initView calls e_2.a(binding.refreshLayout), registers the refresh callback with refreshLayout.C, and handleEvent checks refreshLayout.u() before calling m() when the event code is 10000. unReadNumUpdate and categoryOrderUpdate clear sticky bus tags through com.blankj.utilcode.util.f_2.x. onRefreshRequested takes a parameter typed x3.f_2, and setRefreshing forwards to A(refreshing). The behaviour is plausible, but nobody can check it against the library docs, and it breaks as soon as the project builds against the real library APIs.

The sibling screens point to the mapping. MineFragment moves to BarUtils.addMarginTopEqualStatusBarHeight, MineFragment and HistoryDataActivity move to setOnRefreshListener, isRefreshing and finishRefresh, and HistoryDataActivity types its refresh callback parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. I'll use the same names here so all refreshable screens read alike. That means BarUtils for the status-bar margin, BusUtils.removeSticky for the two sticky tags, and RefreshLayout as the parameter type of onRefreshRequested. I'll also switch the ColorUtils import to util.ColorUtils, which HistoryDataActivity and WeeklyListActivity now use. I'm keeping call sites and control flow as they are and only naming things properly. I don't want a wrapper or extension layer over the refresh layout here, because the other screens call the library directly and a one-off abstraction would be inconsistent.

The part I'm least sure of is setRefreshing. Its doc comment says the flag controls whether the refresh animation shows. The method I'm mapping A to, setEnableRefresh, turns pull-to-refresh on or off instead. That mismatch between the comment and the call still needs a look at the callers before I trust it. The bus-tag strings "bus_tag_unread_alarm_num_update" and "bus_tag_category_order_update" stay exactly as they are, because subscribers elsewhere match on them. The event-code 10000 check and the isRefreshing guard before finishRefresh also stay, so a completed load doesn't try to finish a refresh that never started.

Other code has to agree with this. The binding's refreshLayout must really be a SmartRefreshLayout for these methods and the lambda's RefreshLayout argument to resolve. The util.ColorUtils package must exist with the same getColor-style methods. Both probably hold, given the sibling files, but a build will confirm it. Any other screens still using the short names should follow the same pattern.

For testing, a clean compile is the first check. After that, the tests should fix four behaviours in place. A pull-down invokes onRefreshRequested and reloads categories. An EventMessage with code 10000 stops an active refresh and leaves an idle layout alone. Calling unReadNumUpdate or categoryOrderUpdate removes the corresponding sticky tag before reloading. The refresh layout gets a top margin equal to the status-bar height after initView.